The remove button in the edit mode of the "my drama" list has no check that its label stays readable against its background. Nothing stops the text colour and background from drifting too close to each other, in the disabled or the enabled state. The test should require a contrast of at least 3 to 1 in both states, so a low-contrast button is caught before users see it.

Today the test in MyUgcDramaListActivityTest enters edit mode and waits for three items. It asserts that tvRemove starts disabled, then taps tvSelectAll and asserts it becomes enabled. It also checks the cancel and remove labels and their sizes. It never looks at how the label colour compares to the button's ground, so a bad colour pairing in either state would pass unnoticed.

I'll add a small local helper in the test. It reads tvRemove's currentTextColor and samples the background. It takes the background as a BitmapDrawable and reads the colour of pixel (0, 0), then feeds both colours to ColorUtils.calculateContrast. I call it once while the button is disabled and again after select-all enables it, asserting at least 3.0 each time. currentTextColor follows the state, so both states are covered.

The cast to BitmapDrawable assumes the button's background is a bitmap. If it is a shape or colour drawable, the cast fails. I still need to check the actual background resource, and probably for both states. Sampling one corner pixel also assumes a flat fill. Rounded corners could return a transparent pixel, which would skew the ratio, so this needs a look too.